The contact box for a rental (Job 17) is covered only on its happy path. The tests confirm that a filled-in form reaches the rental's agents through the server. Nothing checks what happens when the sender's email is empty or malformed. A user who leaves out the email or types half an address should be told the address is invalid, and nothing should go out to the server. Add coverage that pins this behaviour down, so a regression would let bad emails through or drop the message the user sees.

The test class has a test that builds ContactActivity for "rental-2001" with an origin label of "listing". It waits for contact_agent_button to show, fills in name, email and message, and checks that the last stub-server request is a contact_agents call carrying the right item, email, message and agent ids. It says nothing about bad input. The class doc only describes the sending path.

I want a second test that uses the same setup. The intent building and the wait are worth pulling into a small private helper, rentalsContactBox, and both tests can call it. That way the new case doesn't copy the activity construction. The new test loops over two emails: an empty string, and "jane.doe@", which has a local part and no domain. For each one it sets the email field, clicks the button, and idles the main looper.

The refusal probably appears as a MaterialDialog. So after each click I take the latest MaterialDialog from ShadowDialog.getShownDialogs(), read its content text, and dismiss it so the next round starts clean. Taking the last MaterialDialog each time, instead of checking for exactly one, keeps the second read from depending on the first dialog having gone away.

The test pins down two things. Both messages must equal the string resource error_invalid_email_message. I compare against the resource, not literal text, so wording changes don't break the test. Also, StubServer.data.requests must stay empty, which shows validation stops the request before any network call. I am relying on the request list being empty at the start of each test; the existing setup probably resets it, but that still needs a look.

I leave the name and message fields unset in the new test, so the refusal comes purely from the email check. Whether the activity checks name before email needs a look too. If it does, an empty-name dialog would show a different message and the assertion would catch it. The class doc gets a line noting that empty or malformed emails are refused with their message.